Errors reported through the JS debug plugin's `logError` are written to the log at INFO severity. They look like ordinary informational entries and are easy to overlook or filter out. Errors passed with an exception should appear in the log at ERROR severity.

Today `logError(String, Exception)` hands off to the private instance method `log(String, Exception)`. That method then calls the three-argument `log` with `IStatus.INFO`. A comment inside `logError` even admits that, despite its name, the entry is recorded at INFO, the same as `log(String)`. The javadoc on both methods also says INFO. So anything reported through `logError` is indistinguishable by severity from routine messages, and people filtering the error log for problems miss it.

The fix I want is in the private two-argument `log`: pass `IStatus.ERROR` instead of `IStatus.INFO`. I also want to drop the misleading comment and correct both javadocs. I could leave that method alone and have `logError` call the three-argument `log` with ERROR directly. But then the exception-carrying helper would keep its odd INFO default, and any other caller in this class would probably also want ERROR when an exception is attached. Those other callers still need a look, because their severity changes too.

A test should log through `logError` and assert that the recorded status has severity ERROR and carries the exception.